The sample camera factories no longer compile against the current camera model classes. They still use the old builder class names and field names for Camera, AVStreamConfiguration and UnicornCamera, the old thumbnail and display-name fields, and an old finishing call on the Skybell Gen5 builder. Java code also cannot assign the Kotlin Camera builder's properties as plain fields. Until this is fixed, nothing that uses these samples builds: the EdiMax camera list conversion, layouts and tests. The factories should compile again and produce the same blank cameras and doorbells as before.

Each factory in CameraSamples follows the same pattern. It creates a camera builder and assigns the device, a blank thumbnail, a CameraConfiguration wrapping a WiFi with signal strength 0, and an AVStreamConfiguration with two default StreamAudio objects and the default StreamVideo. It sets a partner and then wraps the built Camera in a vendor type. The TC variant is the only one that gives the WiFi a NetworkInfo, built from empty strings, false and nulls. At the moment every factory refers to Camera.CameraBuilder with a thumbnail field, and to AVStreamConfiguration.AVStreamConfigurationBuilder. The model classes have moved on from those names.

The Kotlin Camera class now has a nested Builder whose properties are device, partner, cameraThumbnail, configuration and avStreamConfiguration. The properties are plain Kotlin vars, so from Java they are only reachable through generated getters and setters. The Java samples assign them directly as fields. Without a field exposed on the JVM, those assignments cannot resolve. I mark each of those properties with @JvmField. I could rewrite every factory to call setters instead, but all five factories and the callers that imitate them use direct field assignment. Keeping that style changes the Kotlin side in one spot instead of many Java lines. The isValid val and the default device, a freshly built Device, stay as they are, and every sample overwrites device anyway.

On the Java side I switch each factory to Camera.Builder and cameraThumbnail, and to AVStreamConfiguration.Builder. For the Unicorn camera, the wrapper helper is now UnicornCamera.CameraSlot. The constructor's fourth argument comes from that slot's index rather than a properties field. The camera itself is still passed directly, together with two nulls, so assigning the slot's camera still has no effect on the result. I need to confirm that the constructor's fourth parameter type matches index. For the Skybell Gen5 doorbell, the blank string now goes to partitionId instead of displayName. The builder is finished with buildSkybell instead of build2, and the inline comment should name the new method so it stays accurate.

Other callers change alongside this. CameraListCallback starts each EdiMax camera from a CameraSamples template and then replaces the device, and the type and model when present. It now reaches the camera through getCamera and setDevice, and it builds Device through DeviceBuilder with name, macAddress, serialNumber and id. That is consistent with these factories still returning fully built objects. I should search the rest of the project for remaining uses of the old builder names and the old Camera builder fields. Any Java code assigning them will break in the same way.

The edge cases are mostly about keeping the blank defaults identical. The Skybell doorbell keeps mode and ownerId at -1 with empty strings, and the Gen5 doorbell keeps its avatar built from two empty strings, mode -1 and ownerId -1L. Partners must stay the same per factory, for example xavi for the Unicorn camera. A swapped field name that still compiles, such as writing the wrong string slot, would silently change these defaults, so I check each assignment against the builder's property list rather than only relying on compilation.

A test should call every factory and assert the result is non-null. It should check that the wrapped Camera has a non-null thumbnail, configuration and avStreamConfiguration, with WiFi signal strength 0, and the expected partner. For the TC camera it should check that the WiFi network is present. For the Gen5 doorbell it should check mode -1, ownerId -1 and an empty partitionId. For the Unicorn camera it should check that the wrapped camera is the one built in the factory.